In the layout store, once a layout has been installed and another layout applied after it, going back to the first layout's detail page shows no install button. That is because its version is already the installed one. A user who wants to switch back to that layout cannot re-apply it from its detail. The install button should stay available for layouts, even for the version already installed.

MarketDetail shows the download button only when `installed != picked`. So when the picked version is the installed one, the row under the versions shows nothing. For schemes and most packages that is right, since downloading the same version again gains nothing. Layouts are different. The first commit's button is labelled 安装 via `downloadLabel` and gated by `canDownload = { it.schemeReady }`. It really applies the layout to the keyboard. If the user has applied another layout since, the installed version stays the same, yet installing it again is exactly what brings the old layout back.

I'd rather not change the default rule for every market. Instead I'll add a defaulted `installedAgain` parameter that keeps the button even when installed equals picked, and have LayoutMarketDetailContent pass true. The `downloadingId` branch still takes priority, and `canDownload` still disables the button for layouts whose schemes are missing. The label logic stays as it is: it shows 更新 when an update exists, else `downloadLabel`. The KDoc should mention the new case. A test should install two layouts in turn, then open the first layout's detail, tap 安装, and check that the button layout switches back to COMPACT.